The generated-style binding classes, such as the start feed binding, override and call base methods through short, unclear names (d, g, i, m, u, t, o, c) and reach helpers through an odd class reference, n_2. They don't line up with the public androidx data binding ViewDataBinding API. The code is hard to read, its comments point at meaningless names, and it probably won't build or behave correctly against the real library. These classes should use the standard data binding API names and signatures. Binding behaviour must stay exactly as it is: dirty flags, observation of the products live data, and the text set on logoSubtext.

Right now StartFeedBinding builds its bindings array with n_2.l(view, 14, null, sViewsWithIds). Its constructor ends with t(view) and i(). It overrides d() to run the binding pass, g() to report pending work, i() to reset the dirty flags to 4, m(localFieldId, fieldId, object) to react to live data changes, and u(BaseViewModel) to take a new view model. The logic is sound. The dirty flags are read and cleared under a lock, 4 falls inside the mask of 7, and setting the view model ORs in 0x2. The problem is the names. Nothing ties them to ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag, requestRebind, notifyPropertyChanged and mapBindings.

I'm mapping each short name onto its documented counterpart and leaving the bodies alone. Two signatures need care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order changes. The body refers to the parameters by name, so it stays correct, but I want to confirm nothing depended on the old order. setVariable takes (int variableId, Object), not a BaseViewModel, so the BaseViewModel import goes. The body still casts to ProductListingViewModel and returns true whatever variableId is passed. A mismatched variable or a wrong type would throw a ClassCastException rather than be rejected, so that is worth checking separately. mapBindings also takes a leading DataBindingComponent, and I pass null for it.

The same renaming has to happen in the sibling bindings: FilterFacetBinding, CheckoutBinding2, ProfileDetailsBinding and probably others. There the obscure h type becomes ObservableField, the b field read becomes get(), w becomes updateRegistration, and n_2.p becomes safeUnbox. Comments that mention d() or i() should name the real methods so they stay accurate. I still need to check that the base classes, such as SearchFeedBinding, declare these as overridable methods with matching signatures.

A test should pin down that behaviour doesn't change. After construction, hasPendingBindings is true. executeBindings clears it and sets logoSubtext from the products live data. setVariable marks the binding dirty again and returns true. onFieldChange reports a change only for local field 0 with field id 0.